Dialog calls across the app pass bare numbers like 30, 31 and 32 to choose warning, success or error styling, so readers cannot tell which style a call shows without checking the dialog code. The calls should say what they mean, with no change in what the user sees.

In SendingMethodListActivity the confirm handler checks selectedMethod before sendingReason. When either is empty it calls CustomDialog.statusDialog with the literal 30. The same literal shows up for warnings in other activities, such as the missing country or missing receiving method prompts. Success dialogs use 31 and error dialogs use 32, through both statusDialog and messageDialog. Nothing at the call site says what these numbers mean, and a typo would silently pick the wrong style.

My plan is to keep the int parameter and add named constants in the shared Constants class in utilities. Changing the parameter to an enum would change CustomDialog's signature and every caller at once, which is more work than this needs. The named values must equal 30, 31 and 32 exactly, or the rendering changes. Each file that uses them needs the Constants import. Other literals, like the 34 in SignInActivity, need separate review. A test should pin down that a missing method still shows the warning-style "Please select method" dialog before the reason is checked.